Title tags in ticket lists, feeds and forum articles break whenever the server sends a tag with a name but no text colour, or a colour whose hex value is above 7fffffff, such as a full eight-digit value with an alpha byte. Such a tag should still render: a tag with no colour should use the normal title colour, and large hex values should parse correctly.

Today in TicketHolderView, when a tag has a non-blank name, I take tag.getColor() and call replace("0x", "") on it directly. A null colour therefore throws. I then run Integer.parseInt(colorText, 16), which throws for any text above 7fffffff, and the existing comment says the catch below handles it. So a tag with no colour, or one like "ffff0000", never gets its styling applied. The same pattern appears in FeedJobHolderView, ArticleForumActivity and several branches of MixFeedItemViewFactory, so all of them need the same fix.

I'll treat a blank or null colour as absent and fall back to the title colour, R.color.iOS7_a__district. For parsing, I'll use Long.parseLong and cast to int, so eight-digit values fit. The existing OR with 0xff000000 still forces opacity either way. Non-hex text still throws and goes to the catch, as it does now. Tests should check:
- A null or blank colour gives the title colour.
- "0xff0000" becomes 0xFFFF0000.
- "ffff0000" parses without throwing.
- A garbage value still reaches the catch.